The settings screen disagrees with the rest of the app in two ways. When nothing has been chosen yet it opens on "Byekan", while the pages default to "Bnazanin". On high-density screens a saved text size does not come back as chosen: after saving 12 and reopening, the screen shows a larger value. The settings screen should open on the pages' default font, and the saved size should reappear as chosen on any screen density.

Today `Setting` reads `font?` with "Byekan" as the fallback. That name also picks the asset, so the preview loads "Byekan.ttf" even though the pages' default is "Bnazanin". I'll change the fallback and its comment to "Bnazanin". The size bug comes from saving. `fontsize` is written from `txt_test.getTextSize()`, which returns pixels. The screen probably treats the stored value as a scaled size when it reopens, because at the default density a saved value reopens as itself. At xhdpi the scaled density is above one, so the stored number grows and the slider comes back too high. I could store the slider's progress instead, since an int `size` is already written next to it. But `fontsize` is what the reopen path and `assertShows` read, and other code probably uses it too. So I'll keep the key and its meaning and divide by `getResources().getDisplayMetrics().scaledDensity` before writing. At a scaled density of one nothing changes. Values already saved on dense devices stay inflated until the user saves again.

In the tests, the defaults expectation changes to "Bnazanin". A new test runs with `@Config(qualifiers = "xhdpi")`. It sets the seek bar to 12, clicks save, reopens the screen and expects "Bnazanin", 12 and a checked box. That pins the round trip on a dense screen.